This view imports its spring-animation classes (SimpleSpringListener, Spring, SpringConfig, SpringSystem, SpringUtil) from an in-project toggbutton package. It should use the standard rebound library's classes instead, so that spring animation code is not duplicated and the view keeps compiling as imports are consolidated across the project.

Today the view drives its animation through SimpleSpringListener, Spring, SpringConfig, SpringSystem and SpringUtil, all imported from the framework's widget.toggbutton package. Another view is being pointed at com.facebook.rebound for the same five classes. Many other files are also being repointed to single shared homes, such as NetUtil, ServerResponse and QDUserManager. So the local toggbutton copies are probably being retired. If this view keeps importing them, it either breaks when they go or keeps a second, separate spring implementation alive.

The smallest fix is to swap the imports for the rebound equivalents and leave the class bodies alone. That works only if the local classes match rebound's API: the same method names, listener callbacks such as onSpringUpdate, and SpringUtil helpers like mapValueFromRangeToRange. I still need to check how this file calls them. The build must also declare the rebound dependency. A test should confirm the view animates as it did before, from start to end state.